Two test classes each carry their own copy of the code that simulates a finger pulling down on a view, with a DOWN, MOVE and UP sequence. CatalogueTest and HubTest duplicate it with slight differences, such as a fixed x coordinate in one. Tests should share one pull gesture so that refresh-by-drag tests stay consistent and are easy to write.

Today CatalogueTest has a private drag(View, fromY, toY) that hardcodes x at 100 and dispatches DOWN, then MOVE and UP at toY, all with the same timestamp. HubTest's pullOnThePage builds the same three events by hand in an indexed loop, offsetting x and y by the refresh layout's window location, and dispatches them to the decor view. The logic is the same, but the x handling differs, so I can't just lift CatalogueTest's version as it is.

I'll put one static helper in AppTestBase that takes the view, x, fromY and toY, so callers supply coordinates in whatever frame they need. CatalogueTest then passes 100 explicitly. HubTest computes its window-relative values and calls the helper. Both drop their SystemClock and MotionEvent imports. Events still get recycled after dispatch. The existing refresh tests should behave exactly as before: c12 reappears after the pull, and the hub page refreshes.